The Android audio helper class gives native code placeholder answers where it should report real device audio capabilities. The low-latency query always returns false. The native sample rate and frames-per-buffer queries always return an empty string, even once an activity has been set. There are smaller faults in the music player as well. The random track picker reduces a raw random int modulo the list size. The resume error path logs itself as musicPlayerPlay(). Scanning the media library twice appends duplicate tracks, and the scan's cursor is never closed. The wanted outcome is accurate capability reporting, correct shuffle, accurate logs, and a library list that reflects one scan.

Right now, after SetActivity, the low-latency check falls straight through to return false. getNativeSampleRate and getFramesPerBuffer return an empty string. The comments say plainly that these are stubs, so native code tuning its buffers gets nothing useful. The real answers are available from the platform. Low latency comes from the package manager's system feature FEATURE_AUDIO_LOW_LATENCY. Sample rate and buffer size come from AudioManager.getProperty with PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER.

getProperty does not exist on older API levels. The class already has CheckAPILevel() and an mCheckPropertiesAllowedAPILevel field, so I guard the property reads with CheckAPILevel() >= mCheckPropertiesAllowedAPILevel. Below that level the empty-string result stays. Before SetActivity, null stays, because the mClientActivity check comes first. I get the AudioManager through the application context, so the service lookup does not depend on the activity. The feature check needs no API guard. The comments are updated to describe the new results. getProperty can return null on some devices, so callers may see null after SetActivity. That probably needs a look on the native side.

For shuffle, Math.abs(rand.nextInt()) % Size() is subtly wrong. Math.abs of Integer.MIN_VALUE stays negative, which gives a negative index into Get. The modulo also biases the pick slightly. rand.nextInt(Size()) gives a uniform value from 0 to Size() - 1 directly. It still throws if the list is empty, so I should check whether the caller already guards an empty library. The resume catch block prints "DeAL Audio in musicPlayerPlay()", which misleads anyone reading logs. It should name musicPlayerResume().

In the library scan, each row is added with mMusicFileList.Add. Scanning again duplicates everything. I clear the list once the cursor is non-null, before the loop, guarded by the existing null check on mMusicFileList. Clearing only inside the c != null branch means a failed query leaves the previous list intact rather than empty, which seems the better failure mode. The list type exposes Add, Get and Size with capital letters, and I am calling lowercase clear(). I need to confirm that class actually has a clear method, or use the right name. The cursor is also never closed, which leaks it on every scan, so I close it after the loop.

Tests should check the following. Before SetActivity, the three queries return false, null and null. After SetActivity on a device below the API threshold, the two string queries return an empty string. At or above the threshold they return the AudioManager properties. The low-latency result matches hasSystemFeature. Scanning the library twice leaves the same number of entries as scanning once. Random picks stay within 0 to Size() - 1 over many draws.